The signed-in fixture in TransactionStateTest is flaky. It seeds saved state by building a throwaway ReduxApp and persisting through its store. Background work left over from an earlier app in the same run can write over that seeded state, so a test sometimes starts without the account or its first transaction. The saved state needs to be stable and written only once before each test.

Right now `signedIn` builds a whole `ReduxApp(api)` just to get a data store and a safe store. It puts the token into `safeStore.map["auth_token"]` and calls `store.reduxStore.persist(...)` with the user, wallet groups, account and transaction. It then builds the real `ReduxApp` on those same stores. That throwaway app is a full app with a dispatcher. Background work from earlier apps probably goes to the newest dispatcher. So that work can run against the throwaway app and save its own state into the shared data store, replacing what I just persisted. When that happens the `LightAppLoadAction(true)` load reads the wrong state.

The fix is to stop creating an app for seeding. I'll make a `MemoryDataStore` and a `MemorySafeStore` holding the token. Then I'll persist through a bare `CasaReduxStore(dataStore, safeStore)`, which has no dispatcher, so nothing can route to it. The `hasLoadedCachedState` toggling around the persist stays as it is. The real app then gets built from those two stores. I'll add a comment explaining why the seeding store has no dispatcher, so nobody puts the app back. What the test must pin down is unchanged: after the full load, the account and transaction tx1 for "wa1" are present.